StoredReport holds the cause and suppressed-exception lists as raw, untyped Lists. Callers get unchecked warnings and no compile-time guarantee of what the lists contain. The causes and suppressed fields should be typed as lists of strings throughout, so misuse is caught by the compiler.

StoredReport currently stores causes and suppressed as raw List fields, accepts raw Lists in its constructor, and hands raw Lists back from getCauses and getSuppressed. Anyone building a report can put in any kind of element. Anyone reading one has to cast, or loop over Object, or live with unchecked-conversion warnings. Since these hold exception descriptions, probably already strings, I am parameterizing the field, the constructor parameters and the getters as List<String>. That way the type is stated once and enforced at every boundary. I am not using a wildcard or a List<Object>, because consumers want strings and a concrete element type is the simplest contract.

Generics are erased at runtime, so stored data and serialization keep their shape. The compile-time fallout is in callers. Code that builds these lists or reads them through the getters, likely a crash handler and some storage or upload code, still needs checking. Those places should be typed to match, so no raw or mismatched list gets passed in. A test should build a report with string lists for causes and suppressed and check that the getters return those same elements, empty lists included.